The master-password screen in Manage_Password_Activity still uses phone-number names throughout, even though the feature now works with an email address. The table column is email, the validation message asks for an email address, and the recovery flow sends a mailto intent. Local variables also carry misspellings such as "passoord", "passoword" and "Update_Passowrd". Anyone reading or changing this code is likely to misread what it does. The names should describe what the code actually handles, without changing how the screen behaves. Nearby files are getting the same naming cleanup.

Today the activity keeps an EditText field named Phone_Number and a string named my_phone_in_database. The second is filled from column 1 of the password table when the screen loads. Save_Password_in_Database reads that field, sets the error "Enter Email Address" when it is empty, and inserts the value into password(email,password). The "send old password" dialog puts my_phone_in_database into the mailto URI. Every use of these values is an email address, so the phone naming is just a leftover that misleads readers.

The password variables have the same problem on a smaller scale. The save method uses "passoord", the delete dialog uses "passoword", and the update dialog's button is "Update_Passowrd". None of this is a bug, because each name is spelled the same way at every use. It is just noise. The fix is to rename them to password and Update_Password. In each case the new name stays local to its method or anonymous listener. The delete listener's local password does not clash with the field named Password, because Java treats names as case-sensitive.

The plan is to rename Phone_Number to Email_Address and my_phone_in_database to my_email_in_database, updating every reference. One option would be to rename the layout id phone_num as well. I'm not doing that now. The id lives in the XML resource and may be used elsewhere, and changing it widens the change past a Java-only rename. So Initial will bind Email_Address to R.id.phone_num, which is a little odd but harmless. Renaming the id can be a separate step after someone checks the layout and any other uses.

I'm also leaving user-facing strings alone, including the "Send Old Passowrd" dialog title and the "+" that comes before the email in the dialog message. Both look wrong, but changing visible text is a behaviour change. It deserves its own decision rather than riding along with a pure rename. The SQL, the column indexes, and the order of validation checks all stay exactly as they are.

The risk with a rename like this is missing a reference. The compiler catches any old name left behind. It does not catch a reference that resolves to the wrong thing, such as a rename that accidentally picks up a field of the same name. The two names to watch are my_email_in_database, which is used in both the dialog message and the intent, and password in the save method, which is compared against confirm and then inserted. I'll read those spots carefully. The sibling files getting the same treatment, the adapter, the database handler and the restore activity, are separate and don't touch these identifiers.

For testing, this should behave exactly as before. An instrumented or manual check should cover five cases. An empty email field shows "Enter Email Address". An empty password shows "Enter Password", and mismatched entries show "Password Not Matching". A valid save inserts the email and password and shows "Password Created Successfully". The recovery dialog shows the stored email and opens a mailto intent addressed to it. The delete flow should still reject a wrong password with "Please Enter Correct Password".